The room-name view model depends on a TaskDisposable wrapper and a DataCallback2 from the `base` package. Across the app, view models use inconsistent, scattered packages for these. RoomSetNameViewModel should use the standard RxJava Disposable and the shared mvvm DataCallback2 so that it compiles and matches the rest of the codebase.

RoomSetNameViewModel currently keeps its in-flight request in a public field typed as disposable.TaskDisposable. It takes a base.DataCallback2<String> in setRoomName. The class comment says the field holds a single request, and that one is what gets cancelled. Other view models, such as HomeViewModel, WardReportViewModel, RoomDetailsViewModel and UserCentryViewModel, are moving from assorted TaskDisposable types (reactive, task, disposable, app.rx) to io.reactivex.disposables.Disposable. Callbacks are moving to the mvvm package. Leaving this class on the old types would probably break compilation once those wrappers go away.

I'll retype the field as Disposable and import DataCallback2 from mvvm. The field name stays, so call sites that assign or dispose it probably keep working, though I need to confirm they only use methods Disposable offers, like dispose and isDisposed. Callers of setRoomName must pass the mvvm DataCallback2. A build plus a test that disposing the stored request cancels it would pin this down.